When the forum refuses the release bot's login, for example because of a wrong password, the HTTP POST helper should still return the status code and the forum's error page. Without that page, nobody can tell why the release step failed.

The `post` helper in net.lanrelor.util is what talks to the forum. A refused login at ucp.php?mode=login probably makes it fail outright, or return an empty body. The likely cause is that the underlying connection raises an error on a 4xx status instead of handing over the page, so the forum's own explanation is lost. The fix I want is for `post` to return a response carrying both `code` and `body` whatever the status. The error stream should be read when the normal stream is refused. Callers then decide what a non-2xx code means, rather than the helper throwing.

The test in ReleaseTest should pin down two things. Posting the release-bot username with a wrong password must give 403. The body must contain "incorrect username or password", and the assertion message should print the body so any mismatch is visible. Other callers of `post` still need a look, in case any of them relied on a failure being thrown.